The user-match condition in GrainGemUserMatchCondition misses users whose logon name differs in case from the object path. The path is compared in upper case, but the user part of srcdet.logonname is compared as written. The match should ignore case, so mixed- or lower-case logon names still find their paths.

The condition builds strPath as an upper-cased full path. The comment says as much: "True when the user part occurs anywhere in the upper-cased full path." strUser is a CASE expression. It yields NULL when srcdet.logonname has no backslash. Otherwise it yields the SUBSTR after the backslash, with its case untouched. strMatch then checks that getSqlSubstringPosition of strUser in strPath is greater than 0. So "DOMAIN\jsmith" never matches a path containing "JSMITH", because the position function probably compares case-sensitively.

The fix is to wrap the SUBSTR in UPPER so both sides are upper case. I could instead lower-case the path, but the path is already upper-cased and the comment describes it that way, so upper-casing the user part is the smaller change. The WHEN 0 → NULL branch stays the same, since UPPER only applies in the ELSE branch. A test should check that a lower- or mixed-case logon name after the backslash matches an upper-cased path, and that a logon name with no backslash still yields NULL and no match.